In WidgetsActivity.onCreate, the root LinearLayout is attached with setContentView before its MATCH_PARENT params are set. The accompanying comment claims the later params call only repeats what setContentView already did. Across the activities, the root should get its params first and the comment should be accurate.

Today onCreate builds the root LinearLayout and calls setContentView(layout) right away. Only afterwards does it call setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment says setContentView already sizes the root to MATCH_PARENT, so the later call just repeats that. That is not a safe description. Setting params after attachment swaps out whatever params the content frame gave the root for a plain ViewGroup.LayoutParams, which is not the frame's own kind. If the root's params are set before it is attached, setContentView can convert them to the content frame's kind.

So I am moving setLayoutParams above setContentView rather than dropping it. The size stays MATCH_PARENT both ways. I am also rewriting the comment to say the params come first and are converted. The vertical stacking logic after the call is untouched.

Sibling activities carry the same wrong wording, and one has the same wrong order, so they get the same fix. A test could check that after onCreate the root's params are the content frame's kind and still MATCH_PARENT on both axes.